A group of dictionary queries still throws UnsupportedOperationException: deployment-extension lookup, policy choice, vault collection, the typing and name-mapping mode checks, minor-sensitive relation semantics and the TNR control check. Any caller that needs them fails at once, so the core dictionary cannot yet serve object creation or mode-dependent behaviour. I want each to give a real answer from the loaded dictionary data. Interface policies should win over the class's own. Vaults should be collected once each, with a fallback default. Modes should follow the loaded files. An unknown type should read as not TNR-controlled rather than fail.

Right now computeDeploymentExtensionToApply, computePolicyToUse, both computeNewPolicyToUse2 overloads, retrieveVaults, isNewTypingActivated, isPathTypesActivated, isSemanticRelationMinorSensitive, isTypeControlledByTNR and isNoNameMappingMode all throw UnsupportedOperationException. The rest of the class already loads classes, interfaces, programs and roots, so the data these answers need is there. Only the methods that read it are missing.

For policy choice, the rule I want is that the interfaces passed in are asked in the order given, and the entity is asked only after them. The first candidate with any policies wins, and its first policy's name is returned. If no candidate has one, the answer is null. Interface names are turned into entities through the existing required lookup, so an unknown name raises MatrixException instead of being skipped quietly. I factor that name-to-interface conversion into a small helper because retrieveVaults needs it too. The three-argument overload and computePolicyToUse just delegate down to the four-argument one with tracing off. computePolicyToUse ignores its IKweInstance, since nothing in the rule depends on it. When iTrace is set, each candidate's name and its first policy, or "no policy", go to System.out. That is simple enough that a test can capture stdout and check it.

retrieveVaults goes the other way round. The class comes first, then each named interface. Every non-null vault name is added to the caller's list only if it is not already present. The method returns the first vault found, or iDefaultVault when none of them has a vault. Passing the same interface twice must not add it twice, and the return value must not depend on what was already in iVaults.

For the deployment extension I loop over iEntity.getExtendingInterfaces(iContext, false) and take the first one that reports isDeploymentInterface, or null. I could walk the superclass chain by hand instead. But the expected result for Screw is an interface declared on its parent Part, and getExtendingInterfaces probably already covers inherited extensions. I still need to confirm what the false flag means there.

The mode checks all read flags on the root objects. A private rootFlag helper returns true if any loaded root has the named flag: "NewTyping", "PathTypes" or "NoNameMapping". isSemanticRelationMinorSensitive checks whether any root's "MinorSensitiveSemantics" list contains the given semantics. I use any-root rather than last-root because several files may be loaded and a mode set in one should not be undone by another that simply omits it. isTypeControlledByTNR has no throws clause, so I look up the class and catch MatrixException, returning false. A missing class also gives false. Otherwise it reads the "ControlledByTNR" flag through a cast to IPLMCoreClassImpl. That cast is only safe while getClass returns that implementation, which is probably always the case here.

The tests need to pin several things down. An interface policy beats the class one, in the order the interfaces are listed. The class policy is used when the interfaces have none, and a class with no policies gives null. An unknown interface name throws, and the trace names the candidate and its policy. For vaults, a duplicated interface yields a deduplicated list with the class vault first, and the default comes back when nothing has a vault. Screw's deployment extension should come from Part, and PLMPort should have none. The mode flags should match the fixture files, and TNR control should be true for Part, false for Screw and false for an unknown type.